The favorite details bottom sheet has fallen out of step with the rest of the app. Its binding, view model factory, navigation helper, geometry formatter, address lookup, map settings and favorite action items have all moved or been renamed, so this fragment no longer builds against them. I want the sheet working again with the same behaviour: show the favorite's address and formatted geometry, offer collect-here, directions, navigation and delete actions, and collapse the sheet on entry. Deleting should still clear the current selection. Java callers also need to reach the sheet helper as a plain field, as PlaceSearchFragment now allows.

Today the fragment inflates FavoritesDetailsFragmentBinding, builds its view model through FavoriteDetailsViewModelFactory, finds the bottom sheet nav controller with a top-level extension, and formats the point with a free formatGeometryNoPoint function. It asks the favorite item to updateAddress from mapFragment.geocodeLocator. It reads collection settings through mapInfo.settings, and builds its navigation and delete entries with FavoriteAction(...).createItem(context). Each of those entry points now lives somewhere else or has a new shape, so the job is to re-point every call rather than redesign the sheet.

The simple renames go one for one. The factory becomes MultiVelmeZaViewModelFactory, with the same application and activity-scoped actionsViewModel arguments. The name is unclear to me, but its inputs match. The nav controller comes from FragmentExtensions.findBottomSheetNavController(this), and formatting goes through UnitFormatter.formatGeometryNoPoint with the same point, spatial reference, user and context. The address lookup becomes reverseGeocode(mapFragment.locatorTask). I keep it inside sharedViewModel.viewModelScope, so the lookup still runs past the fragment's view. The collection check reads mapSettingsHolder.mapSettings?.collection?.enabled. The default stays true when the settings are missing, so a map without settings still offers collect-here. The sheet controller is now reached as controller rather than sheetController.

For the binding, the generated class for this layout is now ItemListBinding. I inflate it through DataBindingUtil.inflate with R.layout.favorites_details_fragment and set the item with setItem(sharedViewModel). I could try to keep a layout-specific generated class, but the shared binding is what the other screens use. The recycler field on it is itemList, so the actions adapter attaches there instead of actionsRecyclerView. I need to check that actionButton still exists on that binding, and that the layout's variable really is named item.

The action items need the most care. MapActionItem replaces FavoriteAction and is built with create(context). Its navigation constructor takes viewModel.compassNavigationViewModel rather than the whole main view model. Its delete constructor now takes a Function1 of FavoriteItem to Unit instead of a dedicated remove-function type. That means the fragment no longer just clears the selection. Inside the lambda I run RemoveFavoriteFunction(this@FavoriteDetailsFragment) on the removed item and then set selectedElement to null. The order matters: the favorite should be gone before the selection clears and the sheet reacts. I also need to check that removing from this fragment does not run into a detached fragment, since the delete tap comes while the sheet is still showing. EditAction and LocationAction keep their createItem wrappers, so those calls stay as they are.

bottomSheetHelper changes from internal to a public @JvmField. Java code can then read and assign it directly rather than through a mangled accessor, matching PlaceSearchFragment. The null-safe collapse in onCreateView stays, because the helper is created in onCreate and could in principle be absent.

A test should open the sheet for a favorite and check several things. The sheet collapses on entry. Collect-here shows only when edit is enabled and collection is not turned off, including when the map settings are null. Directions, navigation and delete are always present. Tapping delete removes the favorite and clears selectedElement. Tapping the action button sets the browse destination.